The course-list test suite only covers searching on the default page. Nothing checks that the filter screen's source option narrows the on-demand list, or that switching to the live tab loads that tab's own courses instead of showing the previous tab's data. We want a test covering both, so regressions in the filter or in per-tab loading get caught.

The existing test opens the course screen from the personal centre, runs a search through the editor action, idles with TestSupport.idle(1500) and compares the visible titles. It works on a single page view. Now I need to check the filter panel and a second tab. Each tab is a separate fragment (CourseDemandFragment for on-demand, CourseLiveFragment for live), so the first page view is not enough. I want a small helper that walks getSupportFragmentManager().getFragments(), finds the first fragment of the requested class and returns its view. If no fragment of that type is attached, it throws an AssertionError naming the class, so a missing tab fails with a clear message instead of a null pointer in titles(). The helper needs the support Fragment import, and the test needs imports for both fragment classes.

The test presses screen_view to open the filter, picks filter_source_lesson, confirms with filter_confirm, idles, and expects only "Python 数据分析" on the on-demand page. It then clicks course_live, idles again, and expects only "周末直播答疑" on the live page. Because the test looks up the live fragment by type, it checks that the live tab loads its own list and does not reuse the filtered on-demand results. I still need to confirm the fake data returns exactly those titles for those requests, and that the live fragment is attached once its tab is clicked.